Confirming a reservation from a picture opens the confirmation screen with the firm's company id where its address belongs, so the screen shows the wrong detail. The master-selection result is also stored through an older result helper and type map that no longer match what the rest of navigation uses. The confirm route should carry the firm's address, and the master result should go through the shared results mechanism.

In `NavActionLambda`, the arity-1 branch takes `picture.firm` and builds a `ConfirmRoute` from the picture id, the firm's id, name and `companyId`, the ids and `value`. A null firm throws at `firm.id`. The fourth slot should be `firm.address`, because the confirmation screen describes where the visit happens. I will also cast `value` explicitly to `n9.B_2`, since the constructor probably expects that type and not a raw `Object`. The name `n9.B_2` is unclear, but it is what the route takes.

The arity-2 branch wraps three possibly-null Integers in a `Triple` and stores them under "select_master_result" with `NavResultKt.setResult`. Other result senders, such as the services result function, already call `NavigationResults.setResult`, so I will switch the import and the call to match. The unused read of `SelectMasterScreenKt.typeMap` moves to `typeSerializers`, in line with the renamed fields elsewhere. The default branch and the arity check stay the same. Tests should confirm three things: the `ConfirmRoute` carries the firm's address rather than its company id; the master result arrives under "select_master_result" with null elements kept as they are; and the other nav lambdas that use the renamed maps still compile.